The app has several near-identical RecyclerView item decorations under the view package, each written separately for spacing or divider lines. Screens like the balance recharge list should use one shared decoration, so spacing stays consistent and only one class needs maintaining.

Today the balance recharge activity lays out its recharge options in a vertical list and adds a SpacingItemDecoration built from DensityUtils.dpToPx(10.0F). The other screens do the same job with their own classes. ParkDetailActivity uses SpaceItemDecoration for its horizontal goods row, and the reserve order details screen uses LineItemDecoration(this, 1) for its voucher list. These classes overlap, so a spacing change has to be made in several places. I am folding them into one decoration in the view package. That class needs both a pixel-size constructor and a (Context, int) constructor so each caller keeps its current arguments. Here that means swapping the import and the constructor while keeping the 10dp value.

The shared class must handle both vertical and horizontal LinearLayoutManagers. The goods row is horizontal and this list is vertical, so an offset that only fits one orientation would break the other. Once every caller has moved over, the old classes can probably be deleted, but I still need to search the project for other users first. The comment says each successful call adds another spacing decoration. That is a separate concern, and I want to look at it before relying on it. A test should check that recharge items are still offset by 10dp, that the goods row still has horizontal spacing, and that the voucher list still draws its divider.